The SpanUtils foreground-colour helper is named `setForegroundColor2`. The name says nothing about how it differs from the library's own `setForegroundColor`. It should get a name that says it takes a loose colour value. Every call site, including the insurance-claim authorisation dialog, should be updated so the project still builds.

The extension `setForegroundColor2` takes `colorValue: Any?` and runs it through `parseColor()`. If that yields null, it returns the builder unchanged. Otherwise it delegates to SpanUtils' built-in `setForegroundColor`. Callers pass colour resource ids like `R.color.c_ff192626` and `R.color.c_ffff502d`. The trailing "2" hides that behaviour, and readers may take it for a duplicate of the library method.

I'll rename it to `setForegroundColorValue`, which signals that it accepts a value of any kind. The body stays the same, so null and unparseable values still fall through silently. I'm not overloading `setForegroundColor` itself, because that would blur resolution against the library's Int overload. Every import and call site has to switch to the new name. That includes the dialog's conditional bold and colour on the order number, `GoToOrderDialog`'s total price, and `ConfirmOrder`'s discount spans. A compile plus a quick visual check of those spans is enough.